In the adapter base class, the rule for deciding whether an adapter position is a data row is written out twice: once when binding view holders and once in the grid span lookup. The two copies could drift apart, so that binding and grid spans would disagree about which rows are data. Define the rule once so both places share it, with no change in behaviour.

Right now onBindViewHolder and the GridLayoutManager's SpanSizeLookup each spell out the same range check inline: a position is data when it is at least headerViews.size() and less than headerViews.size()+items.size(). Binding uses it to decide whether to look up items and bind. The span lookup uses it to give data rows one span and everything else the full span count. Headers, footers and the empty view all fall outside that range. If someone later changes how headers or the empty view are counted in one place and not the other, binding and span sizing go out of sync. I'll pull the check into a small private method in the adapter and call it from both places. That keeps the exact bounds unchanged and leaves the header offset arithmetic where the data index is computed.

The edge cases stay as they are. With no items the range is empty, so the empty view counts as a non-data row and gets the full width. The first footer position, headers+items, is excluded by the strict upper bound. A test should check, for a few mixes of header, item and footer counts, that bound positions and span-size-1 positions are the same set. It should also cover the empty list case.